The messages test's setup still reaches the messages tab by calling MainActivity.showTab(2) directly. Now that the main screen navigates through a bottom tab bar, the test should open the tab the way a user does, so it exercises the real tab-selection path and not a method that may be going away.

The setup method logInAndOpenTab sets a fake user through AppGlobals.setUser, builds MainActivity with Robolectric, calls main.showTab(2), and then idles for 100. I'm treating showTab as no longer the right entry point, since navigation now probably runs through the TabLayout with id bottom_bar. Calling the activity method directly skips whatever listener the tab bar triggers, so the test could pass while real tab switching is broken. I'll look up bottom_bar, call getTabAt(2).select(), and add a comment that index 2 is the messages tab.

I need to import android.support.design.widget.TabLayout. The index must still match the messages tab's position in the bar, and getTabAt returns null if that tab is missing, which would fail setup with a null pointer error. That is acceptable because it surfaces a changed layout. The existing idle(100) afterwards still lets the fragment transaction settle before the tests run.